The select-all checkbox listener refers to the import screen's picker fragment by its fully qualified name inside a cast, while the rest of the file uses short imported names. This makes the code noisier and inconsistent. It should read cleanly, with the same behaviour.

In CheckedChangeListener, the branch for kind == 2 casts owner to the picker fragment. It spells out app.dialog.PickerFragment twice, once for the declared type and once for the cast. Neighbouring types such as AdFlags and SelectVideosAdapter come in through imports. The fix is to import PickerFragment alongside the other app.* imports and use the short name in that branch. The same cleanup is needed in DialogActionListener, which fully qualifies kotlinx.coroutines.Dispatchers even though Dispatchers is already imported, and also spells out CoroutineStart in full. That file gets a CoroutineStart import and short names.

Nothing else changes. The cast, the null check on picker.adapter, the field writes and the coroutine launch arguments all stay as they are, so behaviour is identical. I should check that no other class named PickerFragment is imported into the file, so the short name stays unambiguous. No new test is needed. A compile plus the existing behaviour of select-all on the import picker and the history dialog action are enough to confirm it.